The init adapters spell out fully qualified class names inline in many places. Examples are com.meituan.android.talmetia.RegistryEntry in variable and field declarations, com.dianping.codelog.ExtraLogInfo in the CodeLog adapter's builder and init signatures, and similar long names for config and theme parameters. This makes the adapters noisy and hard to read, and it is inconsistent with the classes these files already import, such as Registry. We want these types referenced by their simple names through ordinary imports across the adapters. Behaviour, annotations and init wiring stay exactly as they are.

In the CodeLog adapter, getExtraLogInfo returns an anonymous com.dianping.codelog.ExtraLogInfo, and init takes the same fully qualified type as its @AutoWired "extra" parameter. Inside getOptionalData2, the "build", "runtime" and "device" entries are each held in a com.meituan.android.talmetia.RegistryEntry written out in full, even though Registry from the same package is already imported. The same pattern repeats in the metrics, battery, epassport, DDD loader, MMP cat and Phoenix initialisers. It is purely a readability problem, and none of it changes what runs.

I want plain imports and short names. For this file that means importing ExtraLogInfo and RegistryEntry, then shortening the builder's return type, the anonymous class, the three local variables and the init parameter. I leave com.dianping.codelog.b.g qualified on purpose: the simple name b already refers to the imported com.meituan.android.paladin.b, so a second import would collide. Likewise android.os.Build.MODEL can stay as it is, since it is harmless. The real risk is a simple-name clash. Before adding each import I check the file has no other class with that name. In the other files I do the same for MetricsConfig, BatteryConfig and EPassportTheme, which sit beside imported classes named h and a that are unrelated.

Annotation ids, targetMethod strings, dependsInitIds and parameter order all stay untouched. The annotation processing probably resolves types rather than source text, but I should still confirm the generated wiring is unaffected. No new behaviour needs a test. The check is that the module compiles, and that the generated init code and a startup run still wire "extra" into codelog.init and fill getOptionalData2 as before.